The ad helper is hard to read and maintain because it talks to the ads SDK through classes and methods with opaque one-letter names: an interstitial type called `j`, a listener `b_2` whose callback is `d()`, a request builder `a_2().a()`, and banner sizes `e_2.j`, `e_2.f` and `e_2.l`. Nobody can tell from the code which event or size is meant. The helper should use the public Google Mobile Ads API by its documented names, and interstitials and banners should behave exactly as they do today. Callers that pass a banner size need to use the same public size type.

Today `loadInterstitial` and `showRandomInterstitial` both do the same thing. `showRandomInterstitial` only does it when `new Random().nextInt(i) == i2`. Each builds a new `j` from the activity and calls `a(...)` three times: once with the interstitial ad unit string, once with `new a_2().a()`, and once with an anonymous `b_2` whose `d()` starts an `AdLoadingTask`. `addBannerAd` creates a `g_2` from `appContext` and keeps the size if it is `e_2.j` or `e_2.f`, otherwise it uses `e_2.l`. It then sets the size and banner unit id and builds a request. It hides the view with 8, adds it to the group, and registers a `b_2` whose `d()` sets visibility to 0. Finally it calls `adView.a(build)`. The overloaded `a` methods make the interstitial calls impossible to tell apart without reading argument types.

The need is legibility. Every name here hides what it does, so I am moving the helper onto the documented SDK types. `j` becomes `InterstitialAd`. `g_2` becomes `AdView`. `b_2` becomes `AdListener`. `a_2` becomes `AdRequest.Builder`, and its `.a()` becomes `build()`. `e_2` becomes `AdSize`, and the static `interstitialAd` field changes type to `InterstitialAd`. The three `a(...)` calls on the interstitial become `setAdUnitId`, `loadAd` and `setAdListener`. The banner's final `a(build)` becomes `loadAd(build)`.

The callback mapping is the step to get right. The banner comment says the view stays hidden until an ad has loaded, and `d()` is what reveals it. So `d()` is the load-completed callback and maps to `onAdLoaded()`. That also fits the interstitial path, where `d()` starts `AdLoadingTask`, presumably to show the loaded ad. For the sizes, I am reading `e_2.j`, `e_2.f` and `e_2.l` as `SMART_BANNER`, `LARGE_BANNER` and `BANNER`. That mapping is my inference, so I will check it against the callers before relying on it.

I keep everything else identical. That covers the call order, the hide-then-reveal logic, the fallback branch, and the try/catch that prints and swallows exceptions. This is a renaming pass, not a behaviour change. The if/else that reassigns the same size is redundant, but I keep its shape so any unlisted size still falls back to `BANNER`.

Other code depends on these names. `AdReloadListener` extends `b_2` and overrides `a()` to reload `AdHelper.interstitialAd`. It has to become an `AdListener` with `onAdClosed()` calling `loadAd(new AdRequest.Builder().build())`, because the field's type is changing. Activities that call `addBannerAd` pass an `e_2` constant and need to pass `AdSize` instead; `VideoAlbumActivity` currently imports `e_2`. `NativeAdHolder` and `LargeFilesActivity` also use the opaque ad-loader types, so they move to `AdLoader` and `AdRequest` in the same effort. Any remaining uses of the `c.d.b.b.a` types elsewhere still need a look.

Tests should cover the following. `addBannerAd` with `SMART_BANNER` or `LARGE_BANNER` keeps that size, and any other size ends up as `BANNER`. The banner starts hidden, becomes visible only after `onAdLoaded`, and gets the banner ad unit id. Both interstitial paths set the interstitial unit id and start `AdLoadingTask` on `onAdLoaded`. `showRandomInterstitial` creates nothing when the random draw does not equal `i2`. Closing an interstitial through `AdReloadListener` issues a fresh load on the shared field.